The notification builder code in NotificationHelper carries redundant explicit casts, such as casting a string literal to CharSequence before passing it as the content title. These casts add noise and obscure intent. The code should read cleanly with the same behaviour.

In NotificationHelper, two methods build a NotificationCompat.Builder on the "EKNOTIFCHANNEL" channel and call setContentTitle with the literal "Everykey" cast to CharSequence. A String already is a CharSequence, so the cast does nothing. It only makes a reader wonder whether some overload ambiguity needs it. setContentTitle probably takes just a CharSequence, so without the cast the call resolves to the same method and the notification text does not change. I'm dropping the cast in both places rather than pulling the title into a constant, because this is a cleanup that shouldn't change behaviour.

The same cleanup applies elsewhere. In TimeSyncGattCallback, the year is computed as 2000 plus an (int) cast on returnedNonce[2]. Arithmetic widening already promotes that operand, so the result is identical, including the signed-byte behaviour the nearby comment describes. No new test is needed. The app should compile, and existing notifications and time sync should behave as before.